The network error callbacks in the big-picture album screen take an error parameter of an unclear single-letter type, `com.a.a.s`. They should take Volley's own error type, matching the rest of the app's listeners, so the code is readable and compiles against the shared callback interface.

This activity has two anonymous listeners whose `onErrorResponse` takes `s error`, imported from `com.a.a.s`. The first ignores the error. The second calls `hideLoadView()` when `context` is not null. Nothing in either body uses the error object, so only the declared type has to change. The name `s` gives no hint that it is a Volley error, and other screens such as `LocaleUtils`, `TLocaleAlbumActivity` and `PagedListLoader` are moving to `com.android.volley.VolleyError` at the same time.

This file already imports the type at the top, so I swap that import rather than fully qualify each signature, as `TSubjectDetailActivity` does. The `@Override` annotations mean every implementer must agree with the parameter type of `CallbackListener.onErrorResponse`. That interface probably changes too, and any remaining `com.a.a.s` references elsewhere still need a look. A clean build is the main check, along with confirming that the error path still hides the load view.